Portal code all over the app branches on `AppConfig.PORTAL_SERVICE == 0`. A reader has to remember that 0 means the SOAP portal and any other value means the HTTP portal. The checks should name the SOAP case, so the meaning is clear and there is one place to change it.

In DGetProgramStatus, parsing compares `AppConfig.PORTAL_SERVICE` against the bare literal 0 before reading "programStatus". Both branches read the same key, so the comparison changes no behaviour here. It is still the same magic number used in many parsers and request builders. In DefaultDiscover and DrmManager, for example, 0 selects `SoapPortalParams` and anything else selects `HttpPortalParams`, which is where 0 shows itself to be the SOAP value.

I'm replacing the literal with a named constant for the SOAP service in `AppConst` and using it in every such check, this one included, which needs the `AppConst` import. It has to equal 0 exactly, or every branch flips at once. I'm keeping it next to the other app constants rather than adding a helper method on `AppConfig`, so the call sites keep their current form. I'm leaving the duplicated branch alone. A test should confirm that SOAP mode with a value of 0 still takes the same paths and reads the same JSON keys as before.